The lesson complete screen cannot yet follow a lesson through the repository as plain lesson values, either in the active language or in a language it names. After a purchase it has to wait for the refreshed lesson from the server, and a failed fetch should surface as an error rather than hang. It also needs a way to take a lesson out of the user's stats on the server.

The repository already has `fetchLesson(language, lessonId)`, which fetches and stores the lesson and emits wrapped resources. Judging by how I mean to consume it, each resource carries a `Lesson` paired with an `Int?`, plus an error. Reading that shape is awkward for callers that only want the lesson, such as the purchase step that awaits the first value. So I add a private extension that rethrows `resource.error` when one is present. It maps each resource to the lesson in its data, dropping the `Int?`, and `filterNotNull` skips any resource with no data yet. Then `first()` waits for real data and fails on an error instead of seeing a null. The active-language variant has to read `profileStore.activeLanguage()`, which is a suspend call. I could make the function suspend, but I would rather keep it a cold flow, so I read the language inside `flow { }` and switch to `fetchLesson` with `flatMapConcat`. That operator may need an opt-in annotation, which I still need to check.

I also add `removeLessonStat`, which calls `api.removeLessonStats` and uses `orThrow()` so failures reach the caller. Tests should check three things. An error resource makes collection throw. A resource without data emits nothing. The language comes from the profile store at collection time.